In the game screen, tapping the back arrow in the action bar does nothing. When a booster pop-up is open (for example the time bender), the arrow should close it and clear the dark overlay. At the moment players have no way to get out of a booster pop-up with that button.

Right now the binder for GameActivity only looks up btnAction and assigns it to ivActionBack. It never attaches a click listener. The comment above the life views groups every display-only view together, and the arrow is treated as one of them. So whatever close logic the activity has for the arrow is never reached. Other views in this binder, such as the network-failure one, are wired with a DebouncingOnClickListener that calls a target method. I'll follow that same pattern for btnAction and have it call target.onClick(). The lookup description should also mention the method, which is how the other bound handlers are described. The comment needs to change to say that only the two life views lack listeners, and it should point to the arrow as the example of wiring. This only works if GameActivity has a no-arg onClick() that hides the open pop-up and the blackOverlay. That still needs a check.

For the test, I'll open each booster button in turn. After each one, I'll assert that its own pop-up is shown and the other three are not. Then I'll tap btnAction and assert that containerTimeBender is no longer shown and blackOverlay is GONE.